The notification cleaner's test currently stops after the listener service keeps a posted notification. Nothing checks what the user actually does next: go from the guide to the cleaner, see the kept notification listed, and tap "Clean all". That step needs coverage. After the tap, the list should be emptied and the stored notifications deleted. The result area should say the junk is cleaned, and the task result page should then take the list's place. Without this check, a break in the cleaning flow or its animation would pass unnoticed, even though it is the feature's main purpose.

The test already opens the cleaner through FeatureJumps.open("notification_cleaner") and checks that it redirects to TelsaRaGuideActivity. It starts that guide, turns the cleaner on through TelsaRaManager, and posts a notification. It then waits until the service has a foreground notification. The kept notification is in the dao, but the test never looks at the cleaning screen. The guide is started and its result is discarded, so I need to keep the TelsaRaGuideActivity that FeatureJumps.start returns. From there I can click btn_open_clean and follow the next started activity into a fresh TelsaRaMainActivity.

Loading the list is asynchronous, so I can't assert on it immediately. I'll reuse the loop pattern the test already uses: idle the main looper for 100 ms, sleep for 20 ms, and stop once junkAdapter.getItemCount() is above zero or 10 seconds have passed. Then I click btn_clean_all. The clean animation runs through a posted step that calls setCursor(null) on the adapter and notifies the removed range. It then posts MainCleanResultRunnable with a 500 ms delay. So I poll again, this time until cleanResultLayout is visible.

At that point I can pin down several things. The layout is VISIBLE. cleanResultTextView shows text_junk_is_cleaned, which I compare through getString so the test doesn't depend on the locale. The adapter count is 0, and dao.queryNotifications() returns an empty cursor, closed with try-with-resources. One edge case needs care: the comment on the animation step says a row telling the cleaner was turned on can stay in the list. My test expects an empty adapter after the result shows, so this only holds if the result step resets the list. I'll treat the count-of-zero assertion as part of the contract, and if it fails I'll look at whether the row was meant to be cleared.

The final step is the handoff to the task result page. Rather than timing it exactly, I idle the looper for 5 seconds and assert that a fragment is attached at R.id.main through getSupportFragmentManager. The test also needs imports for View and the app's R class. Its name should describe the longer flow, which now covers the guide, keeping the notification, and clean all clearing it. This depends on the shared Runnable step handling the clean-animation case on the activity's handler, and on junkAdapter, cleanResultLayout and cleanResultTextView being reachable from the test. Those probably need a look to make sure they are not private.